In the plan query list, the major text that gets a trailing doubt icon shows raw HTML markup instead of formatted text. When rows scroll and are recycled, a delayed update can also put one item's text and icon onto another item's row. Each row should show its own item's formatted text with the icon.

Today the posted runnable copies spanText into a StringBuilder, appends a space as the icon placeholder, and wraps the result in a SpannableString. Any HTML in spanText therefore shows up literally. Since Html is already imported, the text was clearly meant to be rendered from HTML. I'll run spanText through Html.fromHtml, put it in a SpannableStringBuilder, append the placeholder space, and wrap that in the SpannableString. That keeps the formatting spans and keeps the icon covering the final character. Offsets for the ImageSpan should be computed from the rendered length, not from the raw spanText length, because entities and tags change the count. That code still needs checking.

The second problem is recycling. The runnable is posted and captures this item, but by the time it runs the TextView may already be bound to a different row. To fix this, I'll tag the view with the item under R.id.major_tv before posting, and return early if the tag no longer matches. A test should cover rebinding a view before its post runs, and text that contains entities.